On the friends screen, tapping accept or reject on a friend request sometimes does nothing, or acts on the wrong request. A second tap after a failed attempt seems to undo the selection instead of retrying. In group messages, a second tap on the same message acts on whatever message is first in the list. When I switch tabs while a list is loading, the results can land in the other tab's list. The refresh spinner can also keep spinning after a network error. Taps should always act on the row tapped, and each list should get only its own results.

Today the friend-request tap handler toggles the tapped id in messageIds before calling handleFriend. If the id is already there, for example left over from an attempt that failed, the tap removes it. handleFriend then works on every id still in the set, so a retry can run on an empty set and do nothing, or on other leftover ids but not the row the user touched. The group-message handler has the same problem in a single-selection form. Tapping the item that is already selected clears groupMessageIds, and handleGroupMessage then falls back to the first loaded message, which is usually not the one the user meant.

A tap on accept or reject is a command about that row, not a selection toggle. So in the friend handler I always add the tapped id. Because messageIds is a set, adding an id that is already there is harmless, and the row is always included. In the group handler I always clear the set and add the tapped item, which keeps the single-selection rule and removes the path where the set ends up empty. Any ids that stay behind after a failed call are probably still included in the next handleFriend call. That matches the existing rule that handleFriend acts on the whole set, and I am not changing that rule here.

The list request has a separate bug. When the response arrives, the code checks titleType to decide whether the rows go to messageUsers or friendUsers. titleType is the tab showing at that moment, not the tab that made the request. If the user switches tabs while a request is in flight, friend rows can be written into the message list or the other way round, and the page counters can be misread as well. The request already carries state, and the response branch should follow that. I capture state in a final local, requestState, before building the request so the callback can read it. state is probably a parameter or a reassigned local that the anonymous listener cannot use directly. requestState == 2 goes to the message list and every other state goes to the friend list, which keeps the old default of sending anything that isn't the message tab to the friend list.

For the same reason the end of onResponse should not call initSweipe(), which probably resets the refresh widgets according to the current tab or state. I stop refreshing and loading on the SwipeRefreshView that belongs to requestState, either messageSwipe or friendSwipe. A response for one tab then cannot leave the other tab's spinner running or stop it by mistake.

Further down, another request's onError only shows the intent_error toast and never clears the swipe state, so a failed network call leaves the spinner running. I call initSweipe() there after the toast. I still need to check which swipe view that request drives, and whether initSweipe resets the right one in that context.

Tests should cover these cases. Tapping the same friend-request row twice, with a failure in between, must send that row's id both times. Tapping an already-selected group message must act on that message, not the first one loaded. Starting a message-list load, switching to the friend tab, and then delivering the response must fill only messageUsers and stop only messageSwipe. The reverse order must do the same for the friend list. An error in the later request must leave no spinner running. An empty page on a later page must still show the last-page toast for the tab that made the request.